The PatternCycler method names mislead readers. The public start() and finish() are really called on a wrong pair and on a matching pair. The private progress helpers are swapped, so track K's wrap calls the method named for J. Names should say what each method does.

Right now PatternCycler exposes start(), which does setK(7), and finish(), which does setK(8) and setI(9). FirstCardState calls finish() when the two cards have the same kind and start() when they differ. So these aren't lifecycle hooks at all. They switch the pattern between a "match" display and a "no match" display. I'll rename them showMatch() and hideMatch() and update the two calls in FirstCardState, including the comment that mentions finish. Any other callers still need a search.

The private helpers are crossed. When posK wraps, the code calls progressJ(), whose body increments loopsK. When posJ wraps, it calls progressK(), whose body increments loopsJ. A comment exists only to warn about this. I'll swap the two method names and swap the calls so each track calls its own name, then drop the comment. The bodies stay the same, so each wrap still bumps the same counter and queues rows as before. A test should confirm that K wraps still advance loopsK and J wraps still advance loopsJ.